The ResourceFacingService v1 JAXB registry has no declaration for the global "href" element in its namespace. As a result, responses carrying an href element in that namespace can't be bound or built as a typed JAXBElement. It should be registered like the existing id, rfsCharacteristics and rfsSpecification elements.

Today the ObjectFactory for the ResourceFacingService v1 namespace holds QName constants and @XmlElementDecl factory methods for elements such as id, rfsCharacteristics and rfsSpecification. It has nothing for href. A global href element of string type in that namespace therefore has no registered declaration. JAXB then probably can't map it to a JAXBElement<String> when a response references it, and callers have no factory method to build one.

I'll follow the existing pattern exactly: a private static final QName for "href" in the same namespace URI, and a createHref(String) method annotated with @XmlElementDecl that passes a null scope to the JAXBElement, like the other global elements. I won't hand-edit the bound types, because the registry is where global element declarations live. Other packages are getting matching factories, such as the Parameter v1 name and value entries. Whether any type actually references href still needs a look. A test should check that createHref returns a JAXBElement with the right QName and String declared type, and that unmarshalling a document containing href no longer fails.